Several click, editor and handler callbacks read a static default-tab or default-mode field into a local variable and then never use it. The dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In the video and image picker branches of PushTiktokClickListener's onClick, each branch reads PushTiktokActivity.defaultTab into a local named tab once the 1500 ms double-click guard passes. Nothing reads tab afterwards. The PictureSelector call that follows gets only the activity and the mode value (1 for video, 0 for image) through MediaPickCallback. The same dead pattern turns up in MediaActionHandler, PushTiktokHandler, SearchLazyFactory, FilterArgsProvider, EditorActionListener, RadioCheckListener and SearchClickListener. In SearchClickListener the SearchHomeActivity import exists only to support that read, so it goes too.

The simplest fix is to drop the assignments and not try to wire the tab into the picker. The picker path never consulted the tab, so using it now would change behaviour. The one thing to check is whether reading the static field in each class has a side effect through static initialization. If these are plain constants or already-initialized fields it does not. A test only needs to confirm that both picker buttons still open the gallery with the same mime type, selection limits and callback mode, and that the debounce still holds.